The chat home screen misbehaves in a few situations. A business user who opens home while offline sees their clients, the network notice and their stored picture, but pressing the mode button may not offer the usual warning about switching back to personal use. Turning the phone, or pausing and resuming home, should leave it working as before. The menu's search and home items should still respond, and it should not pile up extra listeners for profile updates or language changes. I want tests that hold home to this, so the offline way back and lifecycle stability do not break again.

HomeTest already has a test for offline business home. It clears the active network, stores an enterprise user name and a picture, then checks the "my clients" view, the network_prblm notice and the stored image, and dismisses the notice. It stops there. It never touches switch_app_mode_btn, so nothing shows that an offline business user can get back to personal mode. I am extending that test and renaming it to say so. After the notice is dismissed, it clicks the mode button and requires that the latest dialog contain switch_to_user_warn.

The second concern is the lifecycle. ChatHomeActivity probably registers broadcast receivers for Constants.PROFILE_UPDATED, which feeds the drawer, and for Constants.LANGUAGE_SELECTED. If those registrations happen in onCreate or onResume without a matching unregister, each recreate or resume adds another copy. Then one broadcast runs its handler several times. A recreated activity may also lose its options menu wiring. The new test signs up, launches home through an ActivityController and counts PROFILE_UPDATED receivers. It then recreates the activity and requires the same count. Next it clicks action_search and android.R.id.home on the recreated instance, so the menu must still be inflated and must handle both items without crashing. Last, it counts LANGUAGE_SELECTED receivers, runs pause/resume twice and requires that count to be unchanged too. I am comparing against the count measured just before, not a fixed number. That way the test holds whatever other components register, and it fails only if home itself leaks.

The launch and receivers helpers, and whether signUp takes a delay, still need a look in the shared base. I need ActivityController and Constants imported here. If the test fails, the fix in the activity is to pair each registration with an unregister in the opposite lifecycle callback. That is better than guarding with a flag, because the activity instance changes across recreate.